The live view's function panel misbehaves when the recorder protocol is missing or a request fails. Opening the gallery, taking a snapshot or fetching the PiP list with no protocol set leaves a loading indicator that never clears. Toggling the mic or recording flips the icon even though no request goes out. When the device rejects a mic or record toggle, the icon stays in the wrong state. The protocol-error path crashes the app, and one failure message shows a success icon. The panel should recover cleanly and always reflect the device's real state.

Each action in the panel calls `recorderProtocol?.…`. When the protocol is null, only the request is skipped; everything before it still runs. In `enterDeviceGallery`, the snapshot action and the PiP list fetch, `showEmptyLoading()` has already run, and no callback will dismiss it. The mic toggle flips `micOn` and calls `setMicState` before the request. The record toggle flips `recording` and, per its comment, fires `onRecordToggled` right away, so the UI and listeners change with no request behind them. I'll check for null at the top of each of these paths, before any loading or flipping happens. For the record toggle, I'll route a null protocol to the existing protocol-error helper, probably `showProtocolError`, so the user sees that something went wrong.

That helper shows `dash_setting_error` as an ERROR tip and then throws `ProtocolNotSetException`. An exception from a click handler in a view just crashes the app, and the tip has already told the user. So I'll drop the throw, which lets the record path call the helper and return. Other callers of the helper still need a look to confirm that none relies on the exception to stop its own flow. Separately, the result handler shows `dash_setting_operate_error` with `TipDialog.TYPE.SUCCESS`, which is plainly wrong. It should be ERROR.

The optimistic flips are kept because the success handlers read `micOn` and `recording` when the reply arrives. The fix is to undo each flip in `onFail`: toggle the flag back and call `setMicState` or `setRecordingState`. `onRecordToggled` has already fired with the flipped value and is not undone, so listeners may still see a toggle that did not happen. That needs a decision of its own. Tests should pin down four things. With a null protocol, no loading shows and no flags or icons change. A failed mic or record toggle restores the prior flag and icon. The protocol-error path no longer throws. The operate-error tip uses the ERROR type.